The date field's validation listener still uses old names for the editor's date read, the invalid-flag setter and the calendar's global flag. The other date-field classes are moving to a single naming scheme. This listener must follow so the project builds and the naming stays consistent, with no change in behaviour.

Today the listener parses the editor text with parseDate and passes the result to setDate. It then parses a second time and branches on that result. On non-null it clears the invalid flag through assignInvalidDate and repaints the box, and if JCalendarField.iterationFlag is set it also calls handleInvalidDate. The sibling handlers (focus-lost, change, commit), the popup, the renderer and the pattern key handler are all switching to the editor's getDate, JDateField.storeInvalidDate and JCalendarField.debugFlag. I rename the call sites here to match rather than keep forwarding aliases, which would leave two names for the same thing.

The two reads and the null path stay as they are. The leading comment still names parseDate, so it needs a look. A test should pin down three things: invalid text leaves the date null and takes the else branch; valid text clears the invalid flag and repaints; and with the flag set, handleInvalidDate also runs on the valid path.